If you open the partner tab with no network and leave the screen before the list's "网络不给力" failure comes back, the late message still reaches the partner screen's handler after the fragment has lost its activity. It then tries to show a toast with no context, which can crash the app or show a stray message. The late error should be dropped quietly, and the app should keep running normally. A test should lock this in.

PartnerFragment loads its list on a worker thread and reports back through its handler. Each message's what (1 for 服务器异常, and a network-failure case) turns into Toast.makeText(getActivity(), …). Nothing checks that the fragment is still attached. If the user leaves first, getActivity() returns null when the message is handled, and the toast has no context. The fix is to return early in handleMessage when getActivity() is null, with a comment that the screen has been left. I prefer this to removing pending messages in onDestroy. A worker still running can post after the fragment is destroyed, and one guard at the point of use covers every case in the switch, present and future.

The test has to reproduce the race deterministically. I build MainActivity through an ActivityController so I can pause, stop and destroy it myself. Through the shadow ConnectivityManager I set the active network to null. Then I hold the main looper's message queue monitor while I show the tab and start the blocked worker. That way the worker's messages cannot be enqueued until the controller has torn the activity down. I record the toast count at that point, release the lock, and join the worker with a timeout. After idling, the count must be unchanged.

The test needs imports for ConnectivityManager, Looper and ActivityController. It relies on the existing helpers showTab, blockedWorker, idleFor and idle. I still need to check that blockedWorker really returns the thread doing the load.